The history list item fails in two ways. The rest timer banner column and the rounded card column work the first time they are composed. When the item recomposes while those nodes already exist, the composer is told to skip the group instead of reusing the existing node. The modifier and measure-policy updates that follow then no longer line up with the node they belong to.

The file also no longer matches the renamed rest-timer state, the renamed banner composable and a modifier helper's parameter type. It needs to build again, and existing nodes must be reused correctly on recomposition.

Both layout blocks in HistoryItemContent follow the same emission shape. They read the column policy and the composite key hash, then start a node. If composer.inserting is true they call createNode with the constructor. Otherwise they call skipCurrentGroup. After that they set the measure policy, the composition context and the modifier through ComposeHelper.set, and close with endGroup(true). The inline comment says that closing call must pair with the earlier start.

The else branch is wrong. When the composer is not inserting, a node already exists at this slot, and the composer has to be told to adopt it so that the ComposeHelper.set calls apply to it. skipCurrentGroup means something else: it jumps over the group's contents. The updates that follow would run against a group the composer has already moved past. So on recomposition the banner column or the card column could go stale, or the slot table could drift out of step with endGroup(true).

The fix is to call useNode in both places, in the first branch around the rest timer banner and in the third-composer branch around the rounded card. That keeps create-or-reuse symmetric. I considered removing the whole branch and letting the node be recreated every time, but that throws away the existing node and its state for no benefit. The reuse path is what the surrounding structure expects.

The rest of the work is aligning names. The state flag on restSettingsContent.restTimerState is now read as visible rather than isVisible. The banner composable in SetGraphUtilsKt is now activeTimerItem, and ScreenContent already calls it with the same state, dismiss lambda, composer and flag of 8, so I keep those arguments unchanged. The comment above the remembered callback still names showStopBanner and should name activeTimerItem. ExerciseScreensKt.clipWithShape now wants its modifier argument typed as i0.q_2. That type name is unclear to me, but other callers now pass through it too, so I cast ModifierCompanion.INSTANCE to it. The local Unit is spelled kotlin.Unit so the declared type is unambiguous. The value it holds is still Unit.INSTANCE.

Some behaviour stays as it is. The remembered onRestTimerChange callback is still keyed on composer.changed, so the banner gets a stable lambda. The 24-unit spacer after the banner stays. The rounded-16 clip still comes before the RectangleShape surface background. The skip check on the flags masked with 81 still compares against 16, and I leave it alone. Other call sites of showStopBanner, isVisible, clipWithShape and skipCurrentGroup-for-reuse elsewhere in the project probably need the same treatment and still need a look.

A test should compose the history item with a visible rest timer, then force a recomposition with a changed modifier or timer state. It should check that the same column node is kept and updated, not skipped or duplicated, and that the banner is still present with the spacer after it. A second case should toggle visibility off and back on, so the inserting path runs as well. The rounded card path under composer3 needs the same reuse check.